The replay screen's views test checks the screen's own words but never opens its gift panel. A broken or reordered gift panel on the replay screen would go unnoticed. The test should open that panel and check its words appear in the right order.

The replay part of HallMessagesViewsTest checks that the video pager sits above the "礼物" word and that "表情" sits on live_face_icon. Then it goes back twice. The gift panel that the live_chat_gift button opens is never checked, so its layout is untested. The room tests now assert the word order of their gift panels, so the replay screen should get the same kind of check.

I tap live_chat_gift and take the latest PopupWindow from the shadow application. Then I use MineViewsTest.assertWordsInOrder on its content view and expect "九币", "游戏币", "数量", "赠送". That means the balances come above the gifts, and the count and give buttons come below them. Reusing the same helper keeps the order checks the same across tests. I dismiss the popup before the two app.back() calls, so it cannot linger into the tab switch that follows.